When the app is relaunched after a user logged in during an earlier run, the home screen's account panel does not show who is logged in. The saved login persists, but the new process starts with an empty user cache, so the username is missing. A returning user should see their own name in the panel without logging in again.

HomeActivity's onInitView sets the layout and finds the left and right frames. It never looks at the persisted login. The saved login flag and user info are stored through SharePreferencesOperator, but the account panel probably reads the user from UserInfoCache. In a fresh process that cache is empty until something reloads it. ui/MainActivity already handles this: when getLoginFlag is true, it calls getUserInfo and getDevciceToken to refill the cache. I'll do the same in onInitView before setContentView, so the fragments find a populated cache when they build their views. getUserInfo can throw JSONException. For now I'll catch and print it rather than crash, which matches the existing path.

The test should reproduce a restart in the same JVM. It saves a User with username "wang" along with the login flag, clears UserInfoCache's private user field by reflection to stand in for a new process, starts the home screen again, and asserts that R.id.username reads "wang". Whether the panel reads the cache at view creation time still needs a check.